Some screens read the colour for a component's current interaction state under names other than `rememberStateColor`, both as a plain function and as an extension on `StateColors`. Those calls have nothing to resolve to today. They should compile and get exactly the colour `rememberStateColor` would pick, so no screen behaves differently.

Today `rememberStateColor(stateColors, interactionSource)` is the only entry point that turns a `StateColors` and a `MutableInteractionSource` into a `State<Color>`. Callers expect `collectColorAsState`, a plain `collectColorState`, and a receiver form `StateColors.collectColorState(interactionSource)`. I'll add each as a thin internal composable that just delegates. Copying the selection logic would let the variants drift apart, so delegation is the better choice. Keeping them internal matches `rememberStateColor`'s own visibility.

The top-level and extension forms share the name `collectColorState` and the same parameter types. On the JVM both compile to a static method taking a `StateColors` and a `MutableInteractionSource`, so the signatures clash. Giving the extension `@JvmName("collectColorStateOf")` settles that without changing how Kotlin callers write it. Other files are getting similar alias additions at the same time. A test should check that all three entry points yield the same colour as `rememberStateColor` in each interaction state.